On the study record screen, the observable fields in the view model are named for things they don't hold. The field called lastStudied actually carries the total study time, courseName carries today's study time, and progress carries the number of study records loaded. Anyone reading the screen's binding or fragment code is misled about what each text view shows, which makes the code easy to misuse. The fields and their accessors should be named for what they hold. Behaviour and displayed values must stay exactly as they are now.

Right now the binding class reads three observables from the view model through getLastStudied, getProgress and getCourseName. It registers them as local ids 0, 1 and 2 and tracks their changes with dirty bits 0x1, 0x2 and 0x10. The view model itself gets the 0x4 bit and a full rebind gets 0x8. In the fragment, the totalTime LiveData is copied into lastStudied and the todayTime LiveData into courseName. The progress field is set to the size of the delivered list. So the names are simply wrong, and the comments in the binding and fragment repeat the wrong meaning.

The fix is a rename, not a behaviour change. In the view model I rename the fields and their getters to totalTime, todayTime and studyRecordCount. I also reword the progress doc comment, whose remark about the scale being chosen by the writer no longer makes sense for a count. The fragment's observers then write into fields whose names match the LiveData they come from. In the binding I switch the three getter calls and bring every comment in line: the constructor note about local ids, the dirty-bit list in invalidateAll, and the per-block "read viewModel.x" notes.

I'm deliberately leaving the binding's local variables alone, names like viewModelLastStudied, viewModelProgress and viewModelCourseName. They are scoped to executeBindings, and nothing outside that method sees them. Renaming them would be tidy, but it would widen the edit without changing anything observable, and the comments now say clearly which field each one holds. Registration ids, slot numbers, masks like 0xd, 0xe and 0x1c, and the mDirtyFlags value of 0x8 all stay exactly as they are. So the mapping from field to text view cannot shift.

The edge cases are the existing null paths, and they need to survive untouched. If the view model is null, updateRegistration still gets a null field. If the count field or its value is null, the string passed on stays null rather than becoming "null". The fragment can still set the count to null when the result carries no listData. Outside these files, the layout's binding expressions probably refer to viewModel.progress, viewModel.lastStudied and viewModel.courseName. They need the same renames or the build will break, so I still need to look at them. Any other caller of the old getters also needs a search.

A test should pin down that the mapping is unchanged. Setting totalTime, studyRecordCount and todayTime should update the same text views that lastStudied, progress and courseName used to. A count of 42 should render as the text 42. A null count, or a null view model, should leave the count text null. Each change should dirty only its own bit, so an update to one field doesn't re-read the others.